The catalog filter description built in ContentUtils mixes two sources of text. The subscription label comes from string resources through `appearance`, but the "free or subscription", downloadable, subtitles, original-language, rating and quality labels come from a `name` field on the FilterType enums. Those labels therefore don't follow the app's resource-based, locale-aware strings and can drift from the wording used elsewhere in the filter UI. All parts of the description should come from string resources, resolved through `appearance` like the subscription label, so the whole line is consistent and localizable.

The description builder appends comma-separated fragments depending on flags in CatalogInfo. The SVOD branch already calls `appearance.getString(R.string.catalog_filter_subscription)`. Every other fragment except the language shown when localization is off reads `.name` straight off an enum constant. That covers `FilterType.Additional.FREE_OR_SUBSCRIPTION`, `DOWNLOADABLE`, `SUBTITLES` and `ORIGINAL_LANGUAGE`, the matched `FilterType.Rating` in the loop over `values()`, and `FilterType.Quality.HAS_5_1` and `UHD`. Those names are fixed strings baked into the model, so they ignore the resource system, and the line ends up half-localized.

I want the enums to be mapped to resource ids and resolved through `appearance`. The project has mapper objects in `ru.valvonex.mappers` for this: `AdditionalFilterTypeToResIdMapper`, `RatingTypeToResIdMapper` and `QualityTypeToResIdMapper`. They are Kotlin objects, so I reach them via `INSTANCE` from Java. The additional-filter mapper has a `mapToName` entry point, probably because that type also maps to other resources. The rating and quality mappers use `map`. I could add a resource-id field to each enum instead. The mappers keep Android resources out of the model enums, though, and the filter UI probably already uses them, so reusing them gives the same wording in both places.

The control flow stays as it is. The rating loop still compares `rating.value` with `ivi_rating_10_gte` and breaks on the first match; only the text source changes. `StringUtils.appendComma` calls stay exactly where they are. I need to check that each mapper covers every constant I pass in. A mapper that returns 0 or throws for, say, `ORIGINAL_LANGUAGE` or a rating value would break `getString` at runtime. The `.name` fields may now be unused, and I can look at removing them separately.

A test should build CatalogInfo instances with each flag set and confirm the description contains the resource strings from `appearance`, with commas in the same places as before. It should include a matching rating threshold and both quality flags, and cover the AVOD-only case where the free-or-subscription label appears instead of the subscription one.